Inviting a friend by SMS looks like it works: the screen says the message was sent and clears the phone field. But no SMS ever reaches the gateway configured in the app settings. The invite task ignores the gateway address and request type it is handed, so the request it builds goes nowhere. Invites should go out through the SMS gateway set in the settings, using the configured sender ID, to the number entered. The text should include the shop's referral code. Until then, users believe invites were sent when they were not.

SendInviteSMSTask's constructor already receives smsGateWayType and smsGateWayUrl, but it never stores them. In the background work, the request type is hard-coded to "GET". The gateway URL is built by running the placeholder replacements (@receivernumber, @to@, @msg and the rest) on an empty string. So whichever branch runs, with or without an API key, the result is an empty URL. The placeholders are filled correctly; they just have no template to fill.

The fix I want is to keep the two constructor arguments in final fields, as the phone numbers and API key already are. The request type then comes from the configured gateway type, and the replacement chain starts from the configured URL. I could have the task re-read the settings itself, but the caller already passes these values in, so using them keeps the constructor honest. It also avoids a second source of truth. One behaviour shifts: the emptiness check on the request type used to pass always, because it was hard-coded. Now an empty configured type skips building the URL. A null URL would throw on the first replace, so I probably need to check what the caller passes when no gateway is configured. The "&amp;" to "&" step now matters because it acts on a real template.

The existing invite test only checks the referral code, the toast and the cleared phone field, which pass even when nothing is sent. I'll extend it. It will save SMSGatewayURL, pointing at the test backend's sms/send endpoint with @receivernumber, @senderid and @msg in the query, and SMS_SENDER_ID as SHOPJB, through BL_APP_Management.saveAppSetting. The test also gives the context an SMS credit balance, probably so the send path is taken at all. After sending, it waits for a row in SMS_Gateway. It then checks that "to" is 9876543210, "from" is SHOPJB, and the message contains the upper-cased domain.